The record tests in RecordActivityTest and MainActivityTest still ask DatabaseHelper.getAllRecords for page 0. The record paging now numbers its first page 1, so these calls no longer mean "the first page of up to 20 records". The checks on record counts, clearing and remarks need to read the first page again under that numbering, so they test the app's real behaviour.

Every test that reads back stored records calls DatabaseHelper.getInstance().getAllRecords(0, 20). They check that one record exists after choosing and confirming, that none remain after clearAllButton, and that the first record's remark is "第一名". MainActivityTest's waitForRecords polls the same call. The first argument is probably a page number that DatabaseHelper now treats as 1-based, so page 0 no longer maps to the first 20 rows. I still need to check how the helper turns that into an offset, and what it returns for 0. Whatever it does, 0 is no longer the intended first page.

The fix belongs in the tests: pass 1 as the page while keeping 20 as the size. Changing the helper to accept 0 again would break its new convention and any callers already using it. The expected values stay as they are, because each test still creates fewer than 20 records, so one page holds them all. The calls in MainActivityTest need the same change. Other callers in the project should be searched for leftover 0 arguments. These assertions then pin down that page 1 returns the stored records in the expected number, and that get(0) is the remarked row.